The tennis cell in the live list crashes or shows the wrong columns when a match has an unusual number of set scores. Today the cell assumes at least six score entries, so a match with fewer finished sets throws an array-index error when the cell is filled. Sets four and five appear only when there are exactly ten entries, so a match that has reached its fourth set shows neither of them. The cell should cope with any number of scores: fill the sets that exist, leave the rest empty, and show the fourth set without the fifth when only the fourth exists.

In populateTennisCell the set scores come in pairs, with the home score at even indexes and the guest score at odd ones. The code reads scores[0] through scores[5] directly for the first three columns. A scores array with fewer than six entries, such as a match in its first or second set, therefore throws ArrayIndexOutOfBoundsException while the row is being bound. The fourth and fifth columns are filled only when scores.length is exactly 10. With eight entries, meaning four sets played, both columns get INVISIBLE, so the fourth set's score is hidden. Other odd counts take the same hidden path.

The fix is a small static helper that returns the entry at an index, or an empty string when the index is past the end. The first three columns go through it, so missing sets show as blank text. I considered an early guard that bails out when scores is short, but that would leave stale text in recycled views. Padding the array before use would hide the pairing rule. Returning "" per cell keeps each column's behaviour local and makes sure every column is always overwritten.

For the later sets I change the condition to scores.length >= 8. Inside that branch indexes 6 and 7 are certainly present, so they can still be read directly. Indexes 8 and 9 go through the helper. The fifth-set views become VISIBLE only when scores.length >= 10 and INVISIBLE otherwise, and INVISIBLE keeps their space in the layout as before. The else branch still hides both the fourth and fifth columns. An odd length such as 9 sets a home fifth-set value that exists but leaves its column INVISIBLE, which seems acceptable since a half-pair is malformed data anyway. An odd length of 7 falls into the else branch and hides set four. The comments above both blocks need rewording to match the new rules.

Tests should bind the cell with scores of length 0, 2, 6, 8 and 10. They should check that nothing throws and that the first three columns hold the values or "" as expected. At 8 entries, set four should be visible and set five invisible. At 10 entries, both should be visible. A recycled view first bound with 10 entries and then rebound with 8 should end with the set-five columns hidden.